The weex features utility in the SDK no longer compiles against the current dependencies. CNGeoLocation2D has moved out of the wireless location package and now lives in the station's common business model package. The Picasso calls that load the top-bar menu icon also use single-letter method names that the linked Picasso does not offer. The module should build again, load the menu image from the given URL into the top bar's menu button as before, and use the same location model type as the other weex modules. Without this the SDK cannot ship.

Right now CNWXFeaturesModuleUtil imports CNGeoLocation2D from com.milavan.wireless.location, next to CNLocateError, CNLocationListener and CNLocationManager. The related weex files are switching to com.milavan.station.common_business.model.CNGeoLocation2D. If this utility keeps the old type, it would pass the wrong class into the callbacks they share, or fail to resolve at all. So I only change that one import. The other wireless.location classes stay as they are, because only the model type moved.

The top-bar code loads the menu icon in three places: twice in the branch with login text, which adjusts the layout in between, and once in the menu-only branch with ALIGN_PARENT_RIGHT. Each branch calls Picasso.a(context).a(imageURL).a(menuBtn). Those single-letter names don't match the public Picasso API we link against. The matching chain is with(context), load(url), into(imageView), and I use it in all three places. Picasso stays rather than moving to another image loader, because the loading behavior should stay the same. Picasso still loads asynchronously, and the layout params and visibility are set without waiting for the image, as the existing comment says.

One branch loads the image, sets up layoutParams, and then loads it again. I'm keeping both calls so this stays a pure API correction and doesn't change behavior. A null or empty imageURL goes to load() just as before, and I'm not adding guards here. It may still be worth a look later, because with the standard API Picasso probably handles an empty string differently than null.

Other files still need the same import change, and whatever fills in the location data should now build the common_business model. A test should check that the module compiles, that each top-bar mode puts the image into getMenuBtn(), and that location callbacks receive the common_business CNGeoLocation2D.